The archive services code, and the custom email sender task with it, carries local variables that are assigned but never read. Examples are a temporary file name that is computed and then dropped, a loop counter that is never used, a copy of the last doc class, and a key set that is fetched and ignored. These trigger compiler and IDE warnings and confuse readers. The goal is to clear that noise without changing behaviour.

In the upload path, `newFileName` starts empty and is set from `uploadedTempFile.getName()`, but nothing reads it afterwards. The temp file is created only to be deleted. The output file is built from `wfFile.getFullPath()`, not from that name. In the same block, `int j = 0` sits next to a copy loop that uses only `i`. In the doc class listing, `docClassTable1` is set to each `DocClassTable` in turn and is never consulted. The rights check and the result list work directly on `docClassTable`. In `CustomEmailSender`, `setTest` holds `keySet()` in two places, yet each loop calls `keySet().iterator()` again.

I am deleting the declarations and their assignments rather than putting them to use. Nothing hints at an intended use, and reviving them would be a behaviour change. I must keep the `createTempFile`/`delete` calls, because dropping them could change side effects; dropping `getName()` changes none. Removing `setTest` may leave the `Set` import unused, so that import probably needs a check. No new tests are needed. The existing upload and doc class permission tests should still pass, which confirms that file naming and the filtered class list are unchanged.